The voucher-selection screen is typed against a contract interface called AddressModel2. That name suggests an address model, which misleads anyone reading the presenter, model or click listener. The contract should carry a name that matches the coupon-selection purpose, alongside SelectCouponView, with behaviour unchanged.

Right now VoucherSelectListPresenter extends BasePresenter with AddressModel2 as the model type and takes an AddressModel2 in its constructor. VoucherSelectListModel implements that interface, and VoucherSelectYesCouponClickListener reads presenter.mModel into an AddressModel2 local. The interface's own Javadoc still calls it an address list ("地址", "地址列表"). Yet the presenter's comment says it handles choosing a voucher, and its view type is already SelectCouponView. So the naming is the only problem, and nothing about behaviour needs to change.

I am renaming the interface itself to SelectCouponModel in app.contract, not adding a new interface beside it. A parallel interface would leave two names for one contract. Every reference has to move in the same step or the build breaks: the presenter's type parameter, its constructor, the model's implements clause, and the listener's local variable plus its import. Other uses of AddressModel2 elsewhere in the project still need a look. The stale address wording in the interface Javadoc is worth fixing too. A compile of the module is the main check. A test could confirm that VoucherSelectListModel is still assignable to the presenter's model type.